The circle hall screen crashes or shows the wrong resources when it loads. The "last updated" label on pull-to-refresh, the divider line under the theme row in day and night mode, the reset colour of the previously selected theme button, and the error text when loading fails all use numeric resource IDs that do not resolve to the app's current resources. These lookups need to point at the right strings, colours and drawables again, so the screen renders and switches modes without failing.

Several spots in CircleHallFragment pass raw integer IDs to resource APIs: setUpdateTime builds the refresh label from getString(2047148566), updateNightUI and updateDayUI set hallline's background from literals, the theme-change handler resets oldchildButton's colour with getColor(2047344876), and the failure branch passes getString(2047148833) to zShowView.setStateError. All of them have 0x7A as the high byte. This app's own resources use 0x7F, so the lookups probably throw Resources.NotFoundException or return some unrelated resource. The nearby code that uses R.color.night and R.color.white keeps working, which points to the literals themselves as the cause.

Each correct value is the old one plus 0x5000000, which moves the package byte from 0x7A to 0x7F and leaves the type and entry bits alone. I'll apply that same shift to every literal. A cleaner fix would be to swap each number for its symbolic R name, the way the surrounding calls already do. But I'd have to check every literal against the generated R class to get the right name and type, and that is more churn than this fix needs. The IDs stay fragile across resource regeneration, so converting them later is still worth doing. The same shift applies to CircleBestTopicFragment, TransArticleActivity, CircleReflushCardPanel and other files that share these literals. In TransArticleActivity, the night underline and divider colour is better written as R.color.divider_line_night than as a shifted number.

A test should open the hall screen in both day and night mode, trigger a pull-to-refresh, switch themes, and force a load failure. It should assert that none of these throw and that the label, divider, button colour and error text resolve to resources of the expected type.